All through the Oracle access layer, local variables are first declared as null and then assigned on the next line. The pattern shows up in the connection class's logging StringBuilders, in QueryResult holders (including the redundant cast `(QueryResult) null`), in paging buffers, and in provider lookups. One query method even needs an extra "final copy" of the result before its logging lambda can capture it. This makes the code noisy and harder to review. I want each such local declared and initialized in a single statement. Logging text, SQL, timeouts, counters and return values must not change.

In the connection class, every query, pquery, update and callsp method builds its log messages the same way. It writes `StringBuilder logmsg=null;`, then `logmsg=new StringBuilder("数据库");`, then a series of appends. The result handling follows the same pattern: `QueryResult result = (QueryResult) null;`, then `result = new QueryResult(...)`. The string query method also adds `final QueryResult xresult=result;`, because the response-logging lambda passed to ServerLogit.info can only capture effectively final locals. With two assignments, `result` is not effectively final, so that copy is needed.

There is no behavioural problem here. The cause is simply a habit of splitting declaration from initialization. It serves no purpose, because nothing between the two statements reads the variable or can throw in a way that would leave it null and matter. The fix is to merge each pair into one declaration with an initializer. For the lambda case, the merged `result` is assigned exactly once, so it becomes effectively final. The lambda can then capture it directly and xresult goes away. I prefer this to marking the variable `final` explicitly or keeping the copy, because it removes the reason the copy existed in the first place.

In the paging method, `buffer` was declared null before the min/max computation and assigned after it. I move the declaration down to where it is first assigned. That leaves max and min, computed as qpage*psize and (qpage-1)*psize+1, exactly where they are. The rownum/locrow wrapping, the 10-second query timeout on queries and the 30000 timeout on update all stay as they are. The QueryResult in pquery is still labelled with the caller's sqlstr rather than the wrapped paging SQL. I keep the comment that explains this directly above the merged declaration.

Edge cases are mostly about scope and ordering. Each merged declaration must stay inside the same block, whether try body or catch, so names like reslog and errlog don't clash or widen. In the error paths, count_stat.failure is still incremented and success decremented before the error log is built. The lambdas in the string query method still build their StringBuilder inside the lambda body, so the log text is constructed lazily as before. I also confirm that `result` is never reassigned after construction, since reassigning it would break the lambda capture.

The same pattern exists in sibling classes, and I clean them up in the same pass. These are the abstract connection base (batch result lists, pcount and pquery buffers, the pager-based pquery overloads), the cluster config logger, the link enum's provider creation and lookup, the proxy's provider lookup, and QueryResult's logging and row-map construction. In the proxy, the findProvider call stays outside the try, so an unknown orasid keeps its current exception behaviour. In QueryResult.mapList, the list initialization simply moves into the declaration.

No new behaviour needs tests, but existing tests should pin down that nothing moved. Query, pquery and update should return the same results and counts. The paging bounds should still select rows min through max. A pquery result should still carry the caller's SQL, not the wrapped text. The success/failure counters should still balance on an exception path. If log output is captured in tests, the request, response and exception messages should match their previous text character for character.